The ranking screen no longer builds against the shared label selector bar and the ranking view model, because both have changed how they are used. The ranking tabs (时长, 最大拍速, 杀球, 挥拍) should keep working: the tab bar looks the same as other selector bars in the app, with a proper text size. Choosing a tab switches the unit shown beside each score and reloads the ranking. On opening, the screen should still show duration with no unit for the first period.

RankScreen sets the ranking unit through viewModel.setSelectRankingUnit, both in the LaunchedEffect (empty unit, then getRanking(userId, "duration", "Day")) and in the tab callback. It configures LabelSelectorBar with the bar's old parameters: labels, a fixed width of 80.dp, paddings, selected and unselected colours, cornerRadius, and a fontSize given as 14.dp. The selector's parameter names have changed, and the view model now exposes selectRankingUnit as an assignable property, which RankDetailItem reads directly to print the unit after each score. So the screen has to follow both. Since rows read the property during composition, it is probably observable state in the view model. That is worth a check, so that changing tabs updates the units in the list.

I map each argument onto the new parameters: labelItems, labelHorizontalPadding, labelVerticalPadding, backgroundColor, selectedBackgroundColor, textColor, selectedTextColor, roundedCornerShapeSize and onClick. The fixed width goes away, and I keep the 18.dp height. The text size becomes a TextStyle at 14.sp with SemiBold weight, so I need the TextStyle import; sp is already imported. In the new call, 0xFF116596 and 0xFF333333 go into the plain background and text slots, and 0xFF112A39 and 0xFFD8D1D1 go into the selected slots. I should check the selector's rendering to make sure the chosen tab gets the look intended.

The three parallel sequences must stay aligned: the four labels, the four units ("", "km/h", "次", "次") and viewModel.rankingTypes, as the existing comment warns. A test should check that tapping each index sets selectRankingUnit to the matching unit and calls getRanking with rankingTypes[index]. It should also check that the first launch sets an empty unit and requests "duration" for "Day".